When the end-test call returns HTTP 200 with an empty body, the app crashes with a NullPointerException in the response callback. It should stop crashing and handle that case like any other unsuccessful response. The same fragile success check appears in many other view models.

In both onResponse callbacks of EndTestViewModel, success is tested as response.code() == 200 && response.body().isSuccess. Retrofit can hand back a 200 whose body is null, for example when the payload is empty. In that case dereferencing body() throws inside the callback and the app crashes. I want a 200 with a null body to fail the first condition and fall through to the later branches. Those branches check 404 and 503 first, then further status codes. The fallback they reach for a 200 still needs a look, because the other view models note that errorBody() is null for a 200, so the error parse probably ends on the unreachable text with 500.

The smallest fix is a body() != null guard placed before isSuccess. The same one-line pattern goes into the sibling view models, and also into any later reads of body().message or isSuccess == false in their else paths. Restructuring the callbacks is a bigger change than this needs. A test should pin down three cases. A 200 with a null body must not throw and must not call storeHeaders or handleEndTestResponse. A 200 with isSuccess true still succeeds. Existing 404 and 503 handling is unchanged.